Several Robolectric tests each carry their own private "wait until this holds while running the main looper" loop, and two carry their own copy of the code that runs the last-started DownloadService. The copies have drifted: different step sizes, different overall limits, some idle the looper once more at the end and some do not, and some just fall through without asserting. Timeouts therefore behave differently from test to test and can fail silently. I want one shared waiting behaviour and one shared way of running the download service, used alike by the update, download, experience, home and senate tests.

In this update test, a private until polls the condition up to 100 times: it sleeps 100 ms, then idles the main looper, and finally asserts with no message. There is no last idle after the loop. A private runService drains the application's started services, keeping the last intent, builds a DownloadService from it and calls startCommand. It waits until the service stops itself and then also waits for MDownloadFile.downloadStatus. DownloadTest has its own runService that checks the intent's class and polls 200 times at 50 ms with a final idle. ExperienceActivityTest's waitFor polls 400 times at 50 ms. HomeRun's waitFor polls 150 times at 100 ms and idles first. SenateTest loops inline and never asserts, so a timeout there only shows up later as a confusing mismatch.

I'll put this in one small helper class in the test sources. Its done method polls 400 times, sleeping 50 ms and idling each time. It idles once more after the loop, so that work posted by the final state change runs. Then it asserts with the message "not so in 20 s", which makes a timeout clear in the report. I pick the most generous of the existing limits because these tests depend on real threads talking to a local server. A shorter limit would only make slow machines flaky. I also add a toast helper that waits for a given text and then resets ShadowToast, since several tests wait on toasts.

The shared runService keeps DownloadTest's stricter form. It asserts that the last started service really is DownloadService before building it. If no service was started at all, the intent is null and the check fails with a NullPointerException rather than a clean assertion, which is acceptable for a test helper. The downloadStatus wait is specific to the update flow, so it leaves runService. This test then waits for downloadStatus itself, right after runService. Without that step the assertion on the apk length could run before the status flips.

The other callers need updating too. DownloadTest can import runService statically. ExperienceActivityTest's waitFor calls and SenateTest's inline loops become done calls. HomeRun's waitFor goes away, so whatever calls it probably needs a look too. There is nothing new to test here. The existing tests pin down the behaviour: the apk is 524288 bytes after the download, and the second click removes it.